Item view types in several list screens are raw numbers like 2000, 1000, 1001 and 188, repeated between where items are tagged and where adapters or layouts match them. Each screen should use one named definition per type, so the two sides cannot silently drift apart and break layout or binder selection.

In the graphic details screen, the adapter's view-type override returns ITEM_TYPE_CONTENT when the item type matches it. Every other item falls through to a bare 2000, and the recommend binder is registered under that same 2000. The content side already goes through a name, while the recommend side depends on two literals staying equal by hand. The content item view model also tags itself with a literal 1000. That is probably meant to equal ITEM_TYPE_CONTENT, and I still need to check that it does. I'll give the screen's view model a recommend type alongside its content type and point the adapter's return and the binder registration at it. The content item view model should take its type from there too.

The value for recommend has to stay 2000 and the content value has to keep its current value, so existing behaviour does not change. The fall-through also stays as it is: anything that is not content still binds as recommend. Renumbering is not the goal. The same problem exists elsewhere, so the associated user and goods items should take their types from their screen's view model. The market top pilot, 188, appears in the presenter, the layout lookup and the click guard, and those should share one definition as well. A test should check that content items still get the content binder, other items get the recommend binder, and taps on the market top pilot are still ignored.